When saving the annotated photo fails in the picture preview screen, the preview stays open, but pressing exit/delete afterwards no longer closes it properly with the recapture result. A failed save should leave the original photo path intact, so that the user can still discard the shot and retake it.

In done(), for RESULT_OK and RESULT_NEXT, I assign the return value of handWrite.saveBitmap() straight to picPath. On failure that value is null or empty. I then return early so the screen stays open with its buttons disabled. The side effect is that picPath has been overwritten with nothing. The exit/delete path probably relies on picPath to find the photo it removes before finishing with RESULT_RECAPURE, so after a failed save it has nothing to work with.

The fix is to hold the result in a local variable. I only assign picPath once the save has succeeded, and the appending to PHOTOS_KEY keeps using picPath as before. A test should open the preview on a real file, remove the file's folder so the save fails, and click view_use. It should then check that the activity is not finishing, click exit, and check that the result code is RESULT_RECAPURE.